The floor and region pickers on the repair report screen are built by passing a selection callback to PickerBuilder, and each call site has to cast its lambda explicitly to OnOptionsSelectListener. That cast, and the import it needs, is noise. The pickers should be written as plain lambdas, with the callback type inferred, and they must behave exactly as they do now.

Right now ReportForRepairActivity builds two PickerDialog instances, one for floors and one for regions. Each passes a four-argument lambda (options1, option2, options3, v) to the PickerBuilder constructor, prefixed with an explicit (OnOptionsSelectListener) cast. The lambda bodies are simple. The floor one sets tvPleaseSelectFloor and selectedFloor from floorNames.get(options1), and the region one does the same for the region fields before its further lookups. The cast is probably there because the compiler could not otherwise pick a single functional target for the lambda. That would mean PickerBuilder's constructor is overloaded, or takes a parameter type that is not a plain functional interface. That part of PickerBuilder is not changing, so if the constructor already has one unambiguous listener parameter, Java can infer the lambda's target type and the cast is no longer needed.

I'm dropping the casts at both call sites and removing the OnOptionsSelectListener import, since nothing else in this file uses it. I'm keeping the lambda bodies and the builder chain untouched (setDecorView(rlReportRoot), setSelectOption(0), setDialog(true), setLineSpacing(1.8f), the titles). I still need to check that PickerBuilder has no constructor overload that would make these uncast lambdas ambiguous. A quick check should confirm the file compiles, and that choosing a floor and a region still updates the labels and selected values from index options1.